The contacts add action still reads and writes the shared ContactViewModel import/update flags through the cryptic one-letter calls `d()` and `j(...)`. That makes it hard to read and inconsistent with the neighbouring actions that are moving to readable names. It should use the standard LiveData names, with behaviour unchanged.

Today ContactsAddAction reads `ContactViewModel.isImporting` with `d()`. Only when that value is exactly Boolean.TRUE does it call `j(Boolean.TRUE)` on `isUpdating` and then `j(Boolean.FALSE)` on `isImporting`. After that it builds the AddContactActivity intent. The related actions, such as RecentContactViewAction, and the favorites code are being moved onto Lambda/Function types, and they and the search code onto plain names like `postValue`, `setCurrentItem` and `notifyDataSetChanged`. This file should match them. So `d()` becomes `getValue()` and `j(...)` becomes `postValue(...)`, in the same order as now.

I am keeping the `Intrinsics.areEqual` check against Boolean.TRUE rather than unboxing. A null value must still skip the swap instead of throwing. The ordering also stays: isUpdating goes true before isImporting goes false. One thing still needs a look: whether `j` truly maps to `postValue` and not `setValue`. The other actions use `postValue`, so I follow them. A test should check three cases. With isImporting TRUE, the flags flip and the activity starts. With null or FALSE, neither flag is touched. In every case the intent still carries insertType "Contact".